In the method of the packet creator that builds the sensor bytes for a device operation, two local variables have meaningless names: `result` holds the packet format byte, and `bytes1` holds the four destination bytes for bridge devices. Anyone reading the operation-code branches (90003, 90004 and the tag diagnostic case) has to trace the code to see what each value means. Please rename these locals so their purpose is plain from the name. The bytes written into the packet must stay exactly the same for every device type and operation code.

The method fills `sensorBytes` in order. It sets defaults first: a packet format of 2, a timeout of 0, and a four-byte destination of 0x78, 0x03, 0x00, 0x00. When the device is a `WiSeMeshBridge`, it overrides those defaults. Operation 90003 (dis-engaging a tag) uses format 133. Operation 90004 uses 134. Both build the destination from the first three bytes of the device serial number plus a zero. If `tagDiagnosticParams` is present, the format, timeout and destination come from it. The format byte is then written. For bridge device types only, the method writes a zero byte, the four destination bytes and a two-byte timeout.

The problem is readability alone. `result` suggests a return value or a computed outcome, but it is really the packet format, as the "GETTING PACKET FORMAT" comment and the `tagDiagnosticParams.packetFormat` assignment show. `bytes1` sits right after a loop over `bytes` and looks like a leftover scratch buffer, yet it is the destination address. I'll rename them to `packetFormat` and `destinationBytes`. Those names match the existing comment ("default packet format, destination and timeout") and the field names on `tagDiagnosticParams` (`packetFormat`, `destId`).

I considered pulling the defaults into named constants, or moving the 90003/90004 serial-byte construction into a helper, since both branches build the same array. That would change more than the request asks, and the duplication is small. I'll keep the edit a pure rename so there is no behavioural risk. Both names are local to this method. The only other `packetFormat` in sight is the field on `tagDiagnosticParams`, which is always accessed through that object, so nothing shadows or collides. `timeout` already has a clear name and stays as is.

Nothing outside this method should need to change, since only local variables change. A test should pin the exact bytes before and after, and I'd expect existing packet tests, if any, to cover this already. For a non-bridge device, the format byte is 2 and every byte after it stays zero. For a bridge with operation 90003, the format is 133 and the destination is serial bytes 0 to 2 followed by 0x00. For 90004, the format is 134 with the same destination. With diagnostic params, the format, the four `destId` bytes and the timeout bytes are written. For a bridge with no special case, the default 0x78, 0x03 destination and a zero timeout are written.